The COBOL verb parsers compare token kinds against bare numbers: 10009 for a variable name, 826 for WITH, 786 for TO, 602 for ON, 10001 for a nonnumeric literal, 10002 for an integer, and 587 for NOT. That makes the grammar hard to read and easy to get wrong. The checks in INITIALIZE and the related verb parsers should use readable named token kinds, and parsing behaviour must not change.

In the INITIALIZE parser, the loop that gathers target names runs while the token kind is 10009. The WITH FILLER branch checks for 826, and the three places that look for TO compare against 786. A reader has to know the numbering by heart, and the comments only partly help: one just says "kind 10009". The same numbers recur in the GO TO, OPEN, PERFORM and READ parsers, and in another verb parser that handles FROM and the lock clause. I want to replace the bare numbers with named constants on Token, such as Token.VARIABLE, Token.WITH and Token.TO. That keeps each comparison tied to the token class rather than adding helper methods or a new enum. An enum would force the switch statements and getToknum callers to change too.

The constants must hold exactly the old values, or parsing shifts silently. This applies especially to VARIABLE (10009) and TO (786), which appear in many branches. I am leaving other literals such as 479, 816, 392 and 777 alone for now. Mixing named and numeric kinds is acceptable as an intermediate step. Regression tests should parse INITIALIZE with several targets, WITH FILLER, and the REPLACING … TO/BY forms, then compare the resulting trees with those from before. This pins down that only the spelling changed. Other verb files that use these numbers probably still need a look.